On the customer detail screen, a cash payment with a one-digit decimal part comes out wrong. Typing 5 in the whole-number field and 5 in the decimal field should mean 5.5. A payment toward a customer's on-account debt must record exactly what the cashier typed.

The cash payment amount is split across two inputs, tvCashPaymentAmount and tvCashPaymentAmountDecimal, and cashPaymentAmount is worked out from both. The decimal field most likely gets read as a count of hundredths, as though it always held two digits. A single digit "5" then probably adds 0.05 instead of 0.5, so the decimal part is credited at a tenth of what was meant. I want the decimal field read as a fraction in its own right, so the digits count from the decimal point. The simplest way is probably to join the two fields with a point and parse the result, or to pad a lone digit on the right, rather than keep dividing by 100.

The edge cases are an empty decimal field, which must stay 0, and two-digit input, where "05" must still mean 0.05 and "50" must mean 0.5. The test sets up a 25.0 debt on the lending payment type, opens the activity and starts paying together for one customer. It types 5 and 5 into the two fields and pins cashPaymentAmount to 5.5 within 0.001.